In the match-questions list, each row shows a send button, a progress spinner, or a tick mark while a message is being sent. Because rows are recycled, a row can show a stale tick or spinner that belongs to a different question. Also, when a slow send response arrives after its row has been reused, it changes the indicators on whatever question now occupies that row. Every row should start out clean, showing only the send button, and a send result should update only the row it came from. Separately, each successful send leaves a timer thread alive that is never shut down.

Today onBindViewHolder sets the question text and wires the click listener, but it never resets the three indicators: progressBar, sendButton and tickMark. A recycled ViewHolder therefore keeps whatever visibility it had for its previous item. The Retrofit callbacks capture the final holder and position, and in every branch they set the three visibilities directly on that holder. Those branches are success with a body, success with a null body, the error-body parse path and its catch, and onFailure. If the user scrolls while a request is in flight, the holder is probably bound to another item by the time the response arrives. The callback then marks the wrong row as sent, or resets it.

The fix has two parts. The first is in onBindViewHolder. Right after setting the text, I hide progressBar and tickMark and show sendButton, so every bind starts from the idle state. That removes the stale state that recycling carries over.

The second part covers late callbacks. I want one private helper that takes the holder, the bound position and the three visibilities. It returns early when holder.getAdapterPosition() no longer equals the position that started the request. The five duplicated three-line blocks collapse into single calls, with success using gone/gone/visible and every failure path using gone/visible/gone. I considered keying on an item id, or keeping a per-position status map so a finished send survives scrolling. That is a larger change that touches the model, and this code has no item identity to hand. The position check is the smallest guard that stops writes to the wrong row. One consequence is that if the row scrolls away and back, the tick is not remembered, and it shows the send button again. That seems acceptable for now. The toast and the showError calls still run even when the row has moved, which is right, because the user should still hear the outcome.

Edge cases: getAdapterPosition() returns NO_POSITION while the adapter is being updated or the holder is detached, and that value never equals a real position, so the write is skipped. If items are inserted above the row and the same holder now sits at a shifted position, the check also skips the update. That is the conservative choice. The position captured at bind time is the one to compare against. It is already final in the signature.

For the timer, startTimer creates a new Timer on each call and schedules a one-shot TimerTask, but it never cancels the Timer, so its background thread lingers. I keep a reference to the Timer in a final local and call timer.cancel() at the start of run(). The task is already running at that point, so cancelling only ends the thread once the task finishes, and the UI work it posts through runOnUiThread still happens. Nothing outside this adapter needs to change.

A test should bind a holder and put it in the sent state. It should then rebind that holder to another position and check that only the send button is visible. A second test should trigger a callback with a captured position that differs from the holder's current adapter position and check that the visibilities stay as they are. A third should confirm that a matching position does apply the success state.